When one photo fails to upload on the director info upload screen, the whole photo flow gets stuck. The failed photo stays in the selection without a URL. Photos still in flight then never line up with their URLs, the counts never match, and the life-photo submit state is never refreshed. The wanted behaviour is that a failed photo simply drops out of the selection, for both the main photos and the life photos. The remaining photos should then finish normally, and the error message should still be shown. The same fix is wanted on the sibling upload screens.

The upload code keeps two lists per grid: selectList holds the picked media, and strPics holds the uploaded URLs. They are kept index-aligned. When an upload succeeds, its picture is moved to the end of the uploaded prefix so the order matches. Pictures without a URL sit after that prefix, at indices strPics.size up to selectList.size. Today a failed upload never leaves that tail. As a result, strPics.size can never reach selectList.size. For life photos, that means the equal-size check never fires and isMust() is never called again. The delete handlers' comments also describe failed photos as lingering without a URL, a state that will no longer exist.

My plan is to observe the failure signals from the view model, getUploadImgFail and getUploadLifeImgFail. I assume these carry the failed file's compressPath; that needs checking in the view model. Each observer searches only the tail, from strPics.size until selectList.size, for the entry whose compressPath equals that path, removes it, and refreshes the adapter with replaceData. I search only the tail because uploaded pictures are never the failed one. This also keeps a duplicate path in the uploaded prefix from being removed by mistake. If nothing matches, for example because the user already deleted that tile, the observer returns and does nothing.

For life photos, after the removal I re-check whether strLifePics.size equals selectLifeList.size with at least one photo left. If so, I call isMust(), matching what the success path does when the last upload lands. If the failed photo was the only one, nothing is called, because the size is zero. I leave dismissing the wait dialog and showing the message to errorMsg. The delete comments get reworded to say "still uploading". A test should fail one of several uploads and check three things: that entry is removed, the URLs stay aligned with their tiles, and isMust() runs once the rest finish.